The comments screen code is hard to follow because several names say the wrong thing. The handler that cancels a thumbs-up or thumbs-down is named as if it liked a comment. The helper that reads the fragment's arguments calls its bundle a saved instance state. A comment points to a user factory by a name that is probably out of date. The comments activity also carries a stray import. The names and comments should match what the code does, with behaviour left exactly as it is.

Today `onThumbUpCancel` and `onThumbDownCancel` both call `likeComment`, passing 1 or -1 along with the position and view. The name suggests a "like" action, but the method runs when a vote is withdrawn, so I am renaming it to say it removes a vote. I am keeping it as a separate method rather than folding it into `voteComment` with a flag. Its doc comment already says it follows the same disable, re-enable and count-replacement flow, and merging the two would change structure in what should be a pure rename. I am leaving the login check and the rest of the body alone.

`readArguments` reads "extra.id", "extra.type", "extra.user_id" and "extra.slug" from a bundle called `savedInstanceState`. Those are argument keys, so I am calling the parameter `args`. The call site still needs a look to confirm it passes the arguments bundle. The null check, the per-key try/catch and the defaults (0 from getInt, null from getString) stay the same. The comment on the objectType fallback names the user factory as `newInstanceByUser`. I am updating it to the factory's current name, which probably changes alongside this, and I will check that every caller matches. In the comments activity I am dropping the import of CommentsFragment as unneeded. After that the build should pass, and the existing behaviour should stay put: a cancel still sends 1 or -1, and arguments still fill `objectId`, `type`, `userId` and `slug`.